The step that sets a composed node's key hash is called through several different helpers on LocaleUtils, and each has its own name: updateNode, setCompositeKeyHash, applyCompositeKey, sync, updateKeyHash, updateComposer and updateCompositeKeyHash. These helpers belong with the other node-update calls, not with locale utilities, and the scattered names make the emit sequences hard to read and keep consistent. The key-hash step should be one consistently named operation that sits next to the other node setters. Every composable that emits a row or column should use it with the same five arguments as now, so that behavior stays the same.

In this switch lambda, each row emission follows the same sequence. It calls ao3.H for setPolicy, then ao3.H for setLocalMap, then LocaleUtils.updateNode(compoundKeyHash, composer, setKeyHash, composer, keyHashHook), then ao3.H for setModifier. The other three calls are plain node setters. The key-hash call takes a hash, the composer twice, the setKeyHash updater and a hook, and it goes through LocaleUtils. Nothing in these lines has to do with locale. Other screens do the same step through LocaleUtils under different names: setCompositeKeyHash, applyCompositeKey, sync, updateKeyHash, updateComposer and updateCompositeKeyHash. One comment still calls it "updateNode". The operation is almost certainly the same in every case, but nothing makes that clear.

I plan to give it one home next to the other setters on ComposerUpdate, as setKeyHash. It keeps the exact argument order, so every call site becomes a rename and nothing needs reordering. I could keep the LocaleUtils entry points as thin delegates. That would leave the confusing names in place, so I would rather move every caller. Before I delete the old LocaleUtils methods, I need to confirm that their bodies really are identical. If one of them differs, for example in whether it compares the hash before applying it, collapsing them would change behavior. I also need to check that none of them is still used for actual locale logic.

In this file there are five call sites: four in the first block, for compoundKeyHash2 through compoundKeyHash5, and one in a later block for compoundKeyHash2. Each passes the setKeyHash and keyHashHook values already in scope, so I only change the target. The surrounding ao3.H calls, the remembered-value reads and the group keys stay as they are. Other files across the project need the same edit. Some of them pass ComposerKeys constants instead of locals. ContentSlotLambda carries a comment about the call covering both the update and the apply step, and that comment should still be accurate after the rename.

A test should compose a screen such as the switch list twice with different checked states. It should assert that the nodes and their key hashes stay stable across recomposition, and that toggling a switch does not shift node identity. Compiling the project is also a useful check: it fails loudly if any LocaleUtils variant is still referenced after removal.